Fragments across the app build their lazy values through a mix of helpers: LocalDateConverters.lazy and synchronizedLazy, the LazyMode and LazyValue types, and in places wi.Lazy or wi.h_2. A date-conversion class has no business creating lazy values. The mix makes it hard to tell which thread-safety mode a value uses and which Lazy type a field really has. All lazy values, including the view model owner lazies and the date-picker constraints, should use the standard Kotlin lazy API with the same behaviour as today.

In this fragment two values are built lazily. The dateConstraints field wraps a CalendarConstraints builder with DateValidatorPointForward.now(), so from/to picks start today. In the constructor, an owner lazy is shared by the store and extras providers. Both go through LocalDateConverters.lazy. The owner call passes LazyMode.NONE, and the result is typed through the wi.Lazy import, while dateConstraints is already declared as kotlin.Lazy. The file also imports lazyinit.LazyValue, which is probably unused.

I'll call LazyKt.lazy directly and pass LazyThreadSafetyMode.NONE for the owner. I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode in place of the wi and lazyinit imports. The obvious alternative is to keep LocalDateConverters.lazy and only retype its result. That would keep the misleading indirection and leave LazyMode in use, so I'm dropping it.

Behaviour must not change. The owner stays unsynchronized, so its first access still has to happen on one thread, as before. dateConstraints stays on the single-argument overload, which I expect to be the synchronized default. The other fragments get the same treatment: ReviewsFragment, GymRecordFragment, CreateLeaveCompanyFragment, MainFragment (which calls k6.x_2.K), and ProfileFragment, where synchronizedLazy becomes the default LazyKt.lazy and LazyValue becomes Lazy. The javadoc and inline comments that mention LazyMode.NONE need updating. Once no callers remain, the converter helpers and lazyinit types may be removable, but that needs a check.

A test should pin down three things. The view model store and the creation extras must resolve against the same owner object. The owner producer must run only once. The constraints validator must still reject days before today here, and days after today in reviews.